Both refresh extension functions, on Activity and on View, must name every EinkDevice constant. Adding a new device constant breaks compilation until someone edits both. Any device these functions do not specifically handle should instead report that no refresh happened, so new constants compile without changes here.

Right now Activity.refresh() and View.refresh() each switch on getDeviceType() with a `when` that has no else branch, so the Kotlin compiler demands every EinkDevice constant be listed. The comments say so plainly: a new constant won't compile until it's handled in both places. That friction is the problem. Whenever a device type gets introduced elsewhere, this file has to be touched even when the right behaviour is simply "no refresh". I'll add an `else -> false` to each `when`, matching what INKBOOK and ELSE already return. I'll also rewrite both comments so they describe the fallback instead of exhaustiveness.

I'm keeping the explicit INKBOOK/ELSE arms rather than folding them into the else. They document known devices, and the compiler may warn about the redundant branch, which is harmless. The trade-off is that a new device that really does support refresh will now silently return false. A test should pin that the existing named devices keep their current results and that any unlisted constant returns false from both functions.